The match timer in the battle layout and the progress text in the snow battle view have no way to get a text style from the battle actor skin. So they cannot be styled consistently with the rest of the skin. Each needs a style from the skin, and for now both should use the skin's existing check text style.

BattleActorBase, an ItemIconSkin, already hands out named styles, for example one getter that simply returns getSecondaryStyle(). Its one text style is checkStyle, a TexturedFontStyle. The StateTextWidget used for the match timer in BattleLayout, and the one used for progress in SnowBattleView, probably each ask the skin for a style by a specific accessor. I will add getTimerStyle and getProgressStyle, both returning checkStyle. I keep them separate instead of having the widgets reach for checkStyle directly. That way a subclass skin can later give the timer or progress its own font without touching the call sites, and it matches the existing pattern of role-named getters. I leave them non-final so subclasses can override them.

The type is fully qualified, so no import needs to change. The callers in BattleLayout and SnowBattleView still need a look to confirm they use these names. A test should check that both getters return the same instance as checkStyle on a base skin.